The goto-target filter in ActionGoto skips merger nodes by comparing the node type to a bare literal 30. That magic number hides the intent and can drift from the shared node-type definitions. The check should use the named node type so it stays in sync and readable.

When ActionGoto builds the list of nodes a task can jump to, it skips the current node, any node whose nodetype equals 30, and anything that ac.isNormalNode rejects. The comment above the check only says "type 30 nodes", so a reader can't tell what kind of node is excluded or why. I believe 30 is the merger node type. The project already has NodeTypeEnum in the definition tools package, and I'm assuming it defines Node_Merger as that same value. I still need to confirm that Node_Merger really equals 30 and is comparable to the int nodetype, since the == comparison relies on it.

The fix is to import NodeTypeEnum and compare against NodeTypeEnum.Node_Merger. Behaviour should stay exactly the same, so I'm leaving the current-node check and the isNormalNode check alone. The comment still mentions "type 30" and is worth updating to name the merger type. A test should check that a merger node is still left out of the goto targets while an ordinary node is still offered.